Indicator streams read bar prices with bare numbers, for example 1 for high and 2 for low, when they call getValue on the source chart. Nobody can tell which price component is meant. The calls should name the component so the code reads clearly and stays correct if the encoding changes.

Right now the Ichimoku base stream walks from mySrcIndex up to myIndex + period. It tracks a minimum using mChart.getValue(..., 2) and a maximum using mChart.getValue(..., 1). Other indicators follow the same convention: 0 is close, 1 is high, 2 is low, 4 is open and 5 is typical. I'm replacing these literals with the named IChart constants, eLow and eHigh here and eClose, eOpen and eTypical elsewhere. I'm doing this across the whole indicator set rather than adding per-file local constants, so all streams share one definition of the mapping.

This is only a readability and consistency change. The constants must map to exactly the values the literals used, or every indicator shifts silently. So I still need to check that eLow equals 2 and eHigh equals 1 where they are declared. The null handling through Common.Is_NL stays as it is. A useful test computes the Ichimoku min/max over a known bar series before and after the change and confirms the results are identical.